The comment editor's view model is hard to read and maintain because it relies on helpers with unclear, meaningless names: an `s0.a` call builds the derived LiveData, `Dispatchers.f()` picks the background dispatcher, and bare `.e(...)` calls publish new values. Nobody reviewing the code can tell which thread a value is emitted on or what kind of mapping is happening. I want the view model to use the standard, self-describing LiveData transformation, dispatcher and value-setting APIs, with no change in what the editor shows or how publishing behaves.

The view model derives three LiveData properties from `cache`: `mediaList`, `commentText` and `contentType`. Each is built lazily through `s0.a(cache) { ... }`, and the lambdas only compute a value from the cached draft. That matches a plain map transformation, so I'll switch them to `Transformations.map` from the exlivedata library and drop the `app.livedata.s0` import. The lambda bodies stay as they are, including the `?: mutableListOf()` fallback and the content-type branching.

The two `withContext(Dispatchers.f())` blocks, one resolving media URIs and one building the `Comment` for upload, do file and network work. The intent is clearly the IO dispatcher, so they become `Dispatchers.IO`. That states the thread choice plainly instead of hiding it behind an opaque call.

The `.e(...)` calls need more care, because the same name is used on two different objects and must not map to the same method. In `removeMedia` and `clearMedia`, `cache.e(cache.value)` re-emits the mutated draft after a list change. These are probably called from UI click handlers on the main thread, and I want observers to see the change immediately, so `setValue` is the right choice. The state update helper that writes `internalState` is different. It probably runs from inside the submit coroutine, possibly while on the IO dispatcher, and calling `setValue` off the main thread would throw. So it becomes `postValue`. The trade-off is that rapid successive posts can coalesce, so only the last `CommentPublishState` may reach observers. I still need to check that every caller of `removeMedia` and `clearMedia` is on the main thread. I also need to confirm that no consumer depends on seeing each intermediate publish state, such as a progress state followed immediately by a result.

A test should pin down three things. The mapped properties emit the expected media list, text and content type (3 video, 2 image, 1 text, 0 none) when `cache` changes. Removing or clearing media updates `mediaList` synchronously on the main thread. Publish state changes triggered from a background coroutine reach observers without a thread exception.